When reading a settings file fails partway through, the reader opened on that file is never closed, so the file handle leaks. It should always be closed, whether parsing finishes or stops on an error. Missing files and partial results should behave as they do now.

Right now the settings method opens a BufferedReader over a FileReader inside the try block and calls bufferedReader.close() only after the parsing loop. If reading throws partway through, control jumps to the catch blocks and that close is skipped, so the file stays open. The catch only logs, and the settings parsed so far are still returned, so the caller never learns that a handle is still held. Declaring the reader as a try-with-resources resource is the natural fix. It closes on every exit path, and the existing catch clauses stay as they are. The manual close call and its comment become redundant and should go.

There are a few edge cases. If FileReader throws FileNotFoundException, no resource was opened and the exception still reaches the same catch and is logged. A failure in close itself now lands in that catch too, and if the body already threw, it is attached as suppressed. The missing-file path is untouched because the exists check stays outside the try. A test should pin down that a normal file still yields the same map, that a missing file gives an empty map, and probably that a file can be deleted or reopened after a read error.